The archive matches screen shows the wrong rows and wrong numbers. It lists every stored match dated before now, not just this book's matches that started more than nine hours ago, as the live event handlers already do. A punter's money on a row sums every user's bets in the book, not only their own. The book-side total can show a negative figure. The unread-comments badge never appears. After a refresh, rows can be stale or miscounted, and team images can stay hidden. Archive rows should show the right matches, the user's own money as a positive amount, and unread comments.

In `ArchiveMatchAdapter`, `swap` reports `notifyItemRangeRemoved(0, this.items.size() - 1)`. That is one short, and with an empty list it passes a negative count. It then replaces `items` without reporting any insertion, so the RecyclerView's view of the data drifts from `getItemCount`. The fix is to report removal of the full old size and insertion of the full new size. A full `notifyDataSetChanged` would also work, but the range calls fit the existing shape of the method, and `MatchDetailsAdapter.swap` needs the same correction. Its removal count is off by four.

Team thumbnails load only when `bookId` is "1". Rows are recycled, so a holder that was hidden for another book can come back hidden on a book-1 row. Probably the other branch sets the images to gone. I will set both `teamOneImage` and `teamTwoImage` visible explicitly before Picasso loads, and do the same in `MatchDetailsAdapter`.

`updatePunterMoney` filters each of its twelve sums by `matchId`, `bookId` and `betStatus` only. In a book, that adds up every punter's wins, losses and pendings. I will add `equalTo("userId", userId)` to every query so only this punter's bets count. I must not miss one of the win-minus-loss pairs, or the net goes quietly wrong. The `(Double)` casts stay as they are, and the comment should say that only the punter's own bets count. The book-side method keeps summing over every bet of the book. In its swapped branches, the orange "lost money" case fires when `totalWonMoney > totalLossMoney` but prints `totalLossMoney - totalWonMoney`, which is negative. The green "won money" case has the mirror problem. Swapping the two subtractions makes each label show a non-negative amount while keeping the colours and labels. When the totals tie, the else branch still shows zero as won money, which I leave alone.

The comments badge works out the unread count and "99+" correctly, but a stray `holder.commentsText.setVisibility(View.GONE)` at the end of the method hides it every time. Removing that line outright would show the badge to users the current matches list refuses. So I will hide it only when `AppUtil.isAppUser(userType, bookId)` is false, matching that list. I still need to confirm that `userType` is available in the adapter and that `isAppUser` takes those arguments.

The list contents need fixing as well. In `ArchiveMatches`, the query that feeds the adapter has no `bookId` filter and uses the raw current timestamp. The event handlers filter by book and subtract nine hours. I will add `equalTo("bookId", bookId)` and compare `dateOn` with the current time minus 32400, so both paths agree. The existing archive paging test compares the item count against all stored matches, so it has to count only book "1" matches older than that cutoff.

A new test should move a stored match into another book with some unread comments and seed bets from two users with win, lost and pending statuses. It should then check that the row shows only the signed-in punter's net as a positive number and that the badge is visible with the right unread count. The item count should match the filtered query after a swap, and team images should be visible on book-1 rows.